Calls to ActivityTransitionManager.goHtml in the main activity's click handlers pass null through a raw (ArrayList) cast. That cast is the only reason java.util.ArrayList is imported, and it adds noise and raw-type warnings. The handlers should call goHtml plainly while behaving exactly as they do now.

Today the menu click handler calls ActivityTransitionManager.goHtml(mnuUrl, thisActivity, (ArrayList) null). MainActivity$34 does the same with surl. The cast is a raw type, and it is the only use of the java.util.ArrayList import in both files. Before I drop the cast, I have to check the overloads of goHtml. If there is another three-argument overload whose third parameter is a reference type, a bare null becomes ambiguous and will not compile, or it may silently bind to a different method. If ArrayList is the only candidate, removing the cast changes nothing at runtime: the same method gets the same null.

Once the cast is gone, the ArrayList import is unused and can be deleted from both files. The comments already say the screen opens with no extra arguments, so they still hold. Other call sites probably use the same cast, so I'll search for "(ArrayList) null" and clean them up the same way. No behavioural test is needed. A successful build is the check, along with confirming that each handler still opens the same URL through goHtml with a null third argument.